Sending a mini app into a chat currently has no shared way to report its outcome. The repository that does the sending needs to say whether the app was sent, not sent, refused for lack of a signer, or refused at upload. The installer needs to tell success from failure through the same result type that group sends already use.

Today SendResult is an empty sealed class. Its only subclasses are SendSuccess, which carries an event id and whether the event was published, and SendFailure, which carries an error string. The installer is moving its send into WebxdcRepository, and that repository needs to return one of four outcomes: sent, not sent, no signer, or upload rejected. A separate enum would work, but reusing SendResult keeps a single vocabulary for chat sends. It also lets the result sit alongside the group send paths.

I will put four shared instances in a companion object. SENT is a SendSuccess with an empty id, marked as published. The other three are SendFailure instances with short error texts. Callers compare against them by identity, so the installer checks `sent === SendResult.SENT`. The catch is that a freshly built SendSuccess or SendFailure will never match these constants. That is why the kdoc says comparison is by identity. A test should pin down that the install path returns INSTALLED only for the SENT instance and FAILED for the other three.